Image lists that contain https URLs break. An https address after a comma is not split off into its own entry, and an entry that starts with https gets "http://" stuck in front of it. Both http and https image URLs should come out as separate, correct links.

Right now getImagename splits Imagename on the literal ",http://". That consumes the scheme from every entry after the first. The loop then runs each piece through UrlEncoder.encode and puts "http://" back on anything that does not start with it. This works only when every URL is http. A ",https://" separator is never matched, so two URLs stay glued together as one entry. An entry that begins with "https://" also fails the startsWith("http://") check and comes out as "http://https://…".

I will split on a comma followed by a lookahead for https?://. That keeps the scheme on each piece, and commas inside a URL still survive. I will also skip the prefix when the piece already starts with either scheme. Pieces with no scheme at all still get "http://", as before.

A test should pin down a mixed http/https list, a URL with an embedded comma, and a bare host. I should also check whether UrlEncoder.encode could change how the scheme looks before the startsWith check runs.